On the main map, a saved place's sheet shows "Saved" when the place is reopened from the Saved list. Tapping that "Saved" does not let the user remove the place from the saved places. Tapping it should ask first, with an "Attention" dialog reading "Delete this saved place?" and offering Delete and Cancel. Delete unsaves the place: the sheet then offers "Save", and the home page no longer counts it among the saved places. Cancel, a tap outside or back leaves everything as it was.

The view model already handles some saved-place actions, such as SavePlacesRequest, and MainMapUiState carries a dialog field. DialogState even names UpdateSavedPlaceDialog as one of its kinds, but nothing on the main map draws that dialog. The view model does not react to ShowUpdateSavedPlaceDialog, and nothing answers a confirm or a dismiss. So the Saved button on a saved place's sheet leads nowhere. I reduce ShowUpdateSavedPlaceDialog into an UpdateSavedPlaceDialog on the state, which keeps the previous dialog so that dismissing restores it. The map overlay draws it as an AlertDialog next to LocationOverlayContent, and its buttons emit two new SavedPlacesEvents, DeleteSavedPlace and SavedPlaceDialogDismissed. I use a dialog in state rather than one-shot events so that it survives recomposition and is visible to tests.

Delete calls routeStore.deleteSavedPlace with the place's coordinates, passing true so that a home or work place goes too, since the user has confirmed. It then restores the previous dialog, and if the current screen is LocationDetails it clears only its saved flag so the sheet shows "Save" again. The copy masks need care: withDialog must keep every field but dialog, and the LocationDetails copy must keep everything but saved. deleteSavedPlace casts the current dialog, which assumes Delete only comes from that dialog. Dismissal is only reduced when the dialog really is an UpdateSavedPlaceDialog.

The existing Robolectric test that reopens Lighthouse from the Saved list grows into a full check. Tapping "Saved" should produce a new window whose texts include "Attention", "Delete this saved place?", "Delete" and "Cancel". Clicking Delete should leave the sheet with "Save" and no "Saved". Closing the sheet and going back should bring the home page to "0 saved places". The class comment is updated to match.